The p13 scenario tests, such as ChangeWithholdDatePluginTest, each declare `throws IOException` and import java.io.IOException, although the scenario runner no longer throws that checked exception. The declarations are now noise. The tests should read cleanly and compile without the leftover clause and import.

Each of these test methods calls ScenarioFiles.run with a scenario path and then checks the log or the latest ListView from Host. The `throws IOException` clause and its import were probably there because ScenarioFiles.run once declared the checked exception. It probably now wraps or handles I/O failures itself. If so, the clause only misleads readers, and because IOException is the only reason for the java.io import, that import goes dead once the clause is dropped. I should confirm that ScenarioFiles.run, and anything else these methods call, no longer declares IOException, or the tests stop compiling.

The fix is the same in every p13 test class: drop the clause and the import, and leave the assertions exactly as they are. I considered declaring `throws Exception` instead, but that would keep the same noise. No new test is needed. The existing assertions on logged lines must still pass unchanged, and the sign that the cleanup worked is simply that the classes compile.